The sync button on the final screen misbehaves at the edges. If the user's goal has already ended, tapping sync should still save the goal's points and stop the spinning button, without asking Google Fit for anything. If the user leaves the screen while a sync is running, nothing should break: a late answer from Fit must not send daily totals to the server, and a late server answer must not pop up a dialog over a screen that is gone. The background fitness check needs the same behaviour. These cases should be covered by tests.

Today's sync tests on the final screen cover the happy path and an already-seen goal, where the goal points are saved and no dialog appears. Two situations are still unchecked. In the first, the backend returns a goal whose end date is in the past. The sync then probably takes a branch that never reaches the code that clears the button's animation, or it asks Fit anyway. The code path in FinalActivity still needs a look to confirm which. In the second, the user leaves mid-sync and the Fit or Volley callbacks still fire against a destroyed activity. That can upload totals nobody asked for, or try to show a dialog on a dead window.

The fix on the screen side has to hold up in both places where the answer can arrive late. One is while the Fit service request is outstanding. The other is after the new points have reached the server but before its reply comes back. I would rather have the callbacks check that the screen is still alive, or have them dropped when it is destroyed, than try to cancel requests already in flight. The server may already have applied the update, and the test expects it to: current_points reaches 249. What must not happen is the follow-up. The background job has the same shape, so its onStopJob should make Fit's late answer a no-op without the job stopping itself. An ended goal there should also just finish after saving the points.

The new tests pin this down. An ended goal, which ran from nine days ago until two days ago, with 700 points, should leave the button's animation null, store 700 as the goal points, and start no service. For leaving mid-sync, I drive an ActivityController through pause, stop and destroy at each of the two moments. After the first leave, I assert that no daily totals exist. After the second, I wait until the backend holds 249, leave, let the main looper idle, and assert that no dialog was shown.